Captcha gating in the app goes through too many entry points. The login screens use a per-activity helper that has to be set up in initAllViews and torn down separately. The search fragments call a grab-bag of differently named methods on the captcha initializer, each with its own URL-to-captcha lookup. Nothing decides in one place whether a given request URL needs a captcha. I want every captcha check, for SMS login, password login and the search lists alike, to go through one consistent call with one URL check, so behaviour stays predictable and easier to maintain.

In this base login activity, captchaVerifier is a CaptchaHelper instance. It is set up in initAllViews, destroyed in onDestroy, and started through verify with an onVerifyResultListener. On success the message is parsed as JSON into JYEntity and sendSms runs. The verify call takes no URL, so the SMS source plays no part in deciding whether a captcha shows. LoginByPasswordActivity has the same shape through its own startVerify. The search fragments, meanwhile, use the initializer object with several method names and mixed lookups: findCaptchaByUrl as a plain function and as an extension, toRequestUrl, and a free verifyThenRun.

My plan is to move everything onto the CaptchaInitializer object, with startCaptcha taking the fragment or activity, the activity, and the result of checkUrlIsUseGTCapt for the request URL. Here that URL is smsSource.url, so the check follows whichever SMSSource the screen uses. CaptchaInitializer is an object rather than something each activity constructs, so the explicit setup call goes away and initAllViews is left empty. onDestroy calls onDestroy on it before super.

The callback keeps its (result, message) shape, and only a passed result parses JYEntity and sends the SMS. The invalid-phone early return before verification stays as it is. Because the client is shared, I still need to check that onDestroy from one screen does not break a captcha that another live screen has started. The remaining callers in files I'm not touching here also need migrating. Tests should pin down that a failed verification never calls sendSms, and that a passed one forwards the parsed entity exactly once.